When IOSPrintService has no printer name configured, asking it for its PrinterName attribute, or for its full attribute set, fails instead of degrading gracefully. Callers should get no PrinterName attribute, and the attribute set should still come back with whatever else is available, such as the status.

In getAttribute, the PrinterName branch first returns a cached value from attrset. Otherwise it builds a new PrinterName from PRINTER_NAME with Locale.US and caches it. When PRINTER_NAME is null, that constructor probably throws, since attribute text values normally reject null. getAttributes adds the status only when it is non-null, as its comment says, but it always adds getAttribute(PrinterName.class). So even if getAttribute returned null, adding null to the HashPrintServiceAttributeSet would probably throw too.

I'll have getAttribute return null for PrinterName when PRINTER_NAME is null, which mirrors how a missing status is already reported. Then getAttributes can null-check the name the same way it checks the status, and I'll update the comment to match. I won't invent a placeholder name, because that would report a printer that isn't really identified. A test should cover a null PRINTER_NAME: getAttribute(PrinterName.class) returns null, and getAttributes returns a set with no PrinterName but still holds the status when one is present.